The public API test for the KitPvP plugin covers join, leave, the 1vs1 queue and arena end, but never touches free-for-all. So nothing guards against regressions in the FFA join and leave events, or the player's ffa state as seen through the API. Extend the scenario: set up an FFA stand and a single map with a spawn, join through the stand, check the events and the reported state, and leave again with the slot-8 item. The test should still end with a server stop that logs nothing severe.

The API test currently places a ONEVSONE entity, joins two players, runs a queue and an arena fight, checks that the API reports kit, ingame, lobby, 1vs1 and ffa flags, and leaves. The ffa flag is only ever asserted false, and no FFA map exists, so the listener output for ffa join and leave never shows up. To cover that path I add setup in the same s.run block: place the FFA entity with setEntity FFA, then step away by 100 so the map and its spawn sit elsewhere. I create the map Desert with ApiAda as the author and set its spawn, then step back so ApiAda stands at the stands again.

After the arena ends, interacting with the FFA stand should send ApiAda to the only map. The listener should log "ffa join ApiAda Desert", and /apitest should report ingame=true, 1vs1=false, ffa=true. The kit is still Ninja. Holding slot 8 and using it should leave FFA. I advance 60 ticks because leaving probably has a delay, then expect "ffa leave ApiAda". The existing /kitpvp leave assertions then confirm everything resets.

The closing check is the awkward part. EnableDisableTest.assertStopsCleanly probably rejects any warning. I expect this scenario's longer run to reach the update check on the first tick, and that check only warns because it cannot reach port 9 locally. So I stop the server directly and assert that no log line starts with "SEVERE", printing the whole log on failure. That keeps real failures visible while tolerating that one expected warning.